In the staff attendance management screen, the name xobj is used for two unrelated things in nearby methods. In one it is a single punch record of type tripObjDet, whose direction is set and which is stored in a staff member's punch map. In another it is a TreeMap of distinct usernames used to walk through staff for the report. The shared vague name makes the punch and report logic hard to read and easy to misread when it gets changed. Each variable should have a name that says what it holds, with behaviour exactly as it is now.

In the punch-processing loop, for each entry whose staffObjDet is found in obj.staffUsrMap, the code creates a tripObjDet called xobj. It sets xobj.direction to 0 when staffObjDetMap.size() is even and to 1 otherwise, and puts it into staffObjDetMap keyed by the epoch. It then works out in and out times from the first and last entries, bumps freq, and puts the same object under the same key a second time. Further down, in the report-building method, a different local also called xobj is a TreeMap<String,String>. It is cleared, filled with each entry of uname_lst_main as both key and value, and its entrySet is iterated so every username is handled once, in sorted order. Apart from the name, the two variables have nothing in common, and that is what makes the code confusing.

I'm renaming the first to trip, since it is one punch event with a direction, and the second to unames, since it is effectively a sorted set of usernames. This is a local rename and nothing else. Both variables are method locals, so no code outside these blocks can refer to them. Other locals nearby, such as un, get and obj, are also vague, but I'm leaving them alone to keep this change small and easy to review. I'm also keeping the repeated put of the same key, the redundant clear() right after construction, and the TreeMap-as-set idiom, because changing any of those would be a behaviour or structure change, not a rename.

The only risk is missing a use of one of the names. Within each block I need to rename every reference: the direction assignments, both put calls, the clear() call, the put in the username loop and the entrySet loop. A compile confirms nothing was missed. Any existing check should show the same direction values and in/out epochs per staff member, and the same set and order of usernames in the report.